Several fragments, including the upload-to-search screen, the video capture screen, the camera screen and the question/answer form, get their host activity through `getLifecycleActivity()`. That is not the usual way a `Fragment` reaches its activity, and the project probably fails to build or resolve against the `Fragment` class these screens extend. The screens need a working reference to their host activity again. They use it to show the header title, read shared preferences, show loading indicators, queue network requests and start fragment transactions. Behaviour on every screen should stay as it is.

In `UploadToSearchFragment.onCreateView`, both `activity` and the casted `navActivity` come from `super.getLifecycleActivity()`. The same call feeds `Volley.newRequestQueue` and `Utils.showLoading` after each uploaded frame. It is also the context handed to `serviceCallJsonArrayWithHeader` once `counter == 6 || cameraCounter == 1`. The other fragments follow the same pattern. `Fragment_Video_capture` even calls `getSupportFragmentManager()` on the result, so these are support-library fragments. On that class the standard accessor is `getActivity()`. `getLifecycleActivity()` is probably not a member there, which explains why these call sites break.

The smallest fix is to call `getActivity()` at every one of these sites, keeping the `super.` qualifier where it already appears. The code suggests two other routes. One is a shared base fragment that defines a `getLifecycleActivity()` helper. That adds indirection for no gain and touches the class hierarchy of every screen. The other is to route everything through the cached `activity` field. That changes which reference later callbacks see, compared with asking the fragment each time. A one-for-one swap keeps each call's timing and meaning. The `(MainActivity)` cast in `onCreateView` stays as it is.

This is not limited to one file. The same swap is needed in `Fragment_Video_capture`, `CameraFragment`, `Que_Ans_Form`, and any other fragment that still calls `getLifecycleActivity()`. A project-wide search should confirm none are left. Whether `getActivity()` can be null in Volley callbacks that run after a fragment detaches needs its own look later. To check the change: the project compiles. Opening the upload screen sends the "Header" broadcast with the "mWallet-" title. A camera upload shows the loading indicator and posts the `PRODUCT_LIST_FROM_TRIGGER` request. The camera screen still asks for the camera permission with request code 9393.